When a board's member list is sorted and the user quickly taps 返回 and then 排行, a reply that arrives late can paint the wrong rows. Coming back to the same board can then show stale rows, or rows that belong to another screen, instead of that board's own members. Each screen should always show only its own rows.

In BoardSort2Activity, tableRows is declared static, so every instance, and any other screen that reaches that field, shares one row store. The activity is also reused when the same board is opened again. A members reply that lands while the activity is paused still parses into that store and draws rows. By then the data may belong to another screen. When the screen comes back and sets stockCode from app.currentStock, the old rows are still there until the new answer replaces them. They may never be replaced if the answer matches something already held.

I make tableRows an instance field so nothing else shares it. At the point where the screen picks up the current board, before showLoading and refreshBoardList, I call clearList so the screen drops whatever a late reply drew while it was away. I still need to check that clearList also resets the adapters and the count. A test should sort the members by 最新, tap 返回 and then 排行, check that 排行 shows the whole market, then reopen the same board and check that it shows exactly its own members.